The status-loading code and the image and video click listeners are cluttered with casts that add nothing: the context and URI taken from a document node are cast back to Context and Uri every time they are used, and the initial-URI extra is cast to Uri only to call toString() on it. The click listeners also read the status storage directory into a local that is never used. This makes simple logic hard to read and hides what each branch does. The code should be tidied so it reads plainly, with no change to which statuses are listed or how the folder picker behaves.

Right now StatusLoadTask builds a DocumentNode from the saved tree URI and, for both images and videos, checks that it exists and that AppPrefs.getDocumentType reports "vnd.android.document/directory". It then checks read permission, a non-empty type and canRead() before calling listFiles(). Each access to fromTreeUri.context and fromTreeUri.uri carries an explicit (Context) or (Uri) cast. The loops over the documents array do the same thing: the uri field is cast to Uri before toString() is called, sometimes three times in one condition.

Dropping these casts only compiles if the fields are already Context and Uri. I need to confirm that DocumentNode declares them with those types, because dropping the casts depends on it. If they are declared more loosely, that declaration has to be tightened first or alongside this work. Once the types are right, the casts are pure noise. They turn a short filter on the URI's suffix into a wall of parentheses. Keeping them also suggests the fields might hold something else, which is misleading.

One option is to pull each URI into a local variable inside the loop and stop casting there. That would also shorten the conditions. I would rather make the smaller edit of simply dropping the casts and leaving the expressions as they are. That way the filtering expressions stay textually the same apart from the casts, the ".nomedia" checks and the ".png", ".jpg" and ".mp4" suffix checks keep exactly their current grouping, and it is easy to see that nothing but typing changed. The same reasoning covers the locals context and uri in the permission branch. They stay, just without casts, so the checkCallingOrSelfUriPermission call and the second getDocumentType call read as before.

The click listeners need matching cleanup. ImageClickListener and VideoClickListener both cast getParcelableExtra("android.provider.extra.INITIAL_URI") to Uri and then only call toString(), then replace "/root/" with "/document/" and append "%3A" plus the path. toString() exists on any object, so the cast contributes nothing, and the string the code builds is the same either way. Both listeners also assign StatusStorage.directory to a local statusDir that is never read. Removing it makes the storage.StatusStorage import unused, so that import goes too. The java.io.File import may still be needed elsewhere in those files, so I leave it unless the compiler says otherwise.

For edge cases, the null guard on documents stays in both loops, so a tree without read permission still leaves the status lists empty. A null initial-URI extra would throw on toString() whether or not the cast is there, so dropping it does not change behavior in that case. Other callers of DocumentNode's fields elsewhere in the project probably carry the same casts. They are worth a search, but they do not need to change for this to compile.

A test should pin down that behavior is identical. Given a tree containing files ending in .png, .jpg, .mp4 and a .nomedia entry, the image and video status lists should hold the same entries as today. Given a tree without read permission, both lists should stay empty. For the listeners, the document URI built from an INITIAL_URI like .../root/primary should still come out as .../document/primary%3A followed by the statuses path.